When a player starts a second purchase before the result of the first one comes back, the first purchase's result reports the second point's price. Each billing result, whether for a monthly or a one-time point, should report the price of the point that was actually billed, however many purchases overlap and in whatever order their results arrive.

Today `Pay` looks up the `MiguConfig` for the point and stores it in the `config` field. It then posts to the main looper and calls `GameInterface.doBilling` with the shared `payCallback`. That callback reads `config.money`, so it uses whatever the field holds when the result arrives. A second `Pay` in between overwrites the field, and the first result is reported with the newer point's money. Changing `payCallback` to carry the config itself would probably touch its signature and other code that relies on it. Instead, I keep the looked-up config in a final local and give each `doBilling` call its own small callback. That callback sets `MiguPay.this.config` to its captured config and then delegates to `payCallback` unchanged. Both the monthly branch and the plain branch must pass this per-call callback.

Setting the field and reading it are only safe back to back if results are delivered on one thread. That probably means the main thread, but it still needs a look. The field now ends up holding the config of the last result delivered, not the last `Pay` call. A test should start two billings for points with different prices, deliver their results in reverse order, and check that each reports its own price.